The second-page detail fetcher for the up-and-down video feed has two bugs. When a page comes back empty or null, it reports an error but still goes on to request interaction data for whatever detail list it already holds. That can end with a success callback for an earlier page right after the error. Separately, like/collect results are matched to items by position, so one item with an empty news id shifts the like and collect state onto the wrong videos for every item after it. An empty page should end in an error only, and each video should show its own like/collect state.

Right now buildInteractRequest calls detailCallback.onDetailDataError("no data") when the response is null or its data is empty, then falls through. It builds the interaction request from this.detailList, which keeps its old value in that case. If an earlier page loaded, the rest of the chain runs on that stale list and can later call onDetailDataSuccess for it, so the caller gets an error and then a success. I want the error to be final, so I return Observable.empty() in both branches. The chain then completes with no further result. I'm keeping the unguarded detailCallback call as it is; only the flow after it changes.

The second problem is in the handler that merges like/collect and follow results. The comment already says buildLikeStatusRequest skips items with an empty id, so dataList can be shorter than detailList. Pairing with CollectionUtils.get(dataList, i) therefore shifts every entry after the first skipped item. I could include placeholder entries for empty ids in the request instead, but that changes what goes to the server and depends on how the backend treats blank ids. Walking detailList with a separate counter that only advances for items with a non-empty newsId reproduces the request order exactly. That counter should test the same condition, item non-null and StringUtils2.isNotEmpty(getNewsId()), that buildLikeStatusRequest uses to skip items. I should check that the two really match.

followsList keeps index pairing, as the comments describe, but I'm adding null guards on the item there and in the interaction merge. CollectionUtils.get should already return null for a short list.

The first-page fetcher has the same like/collect shift and needs the same counter fix, with its comments updated to match. Tests should cover three things. A null response and an empty page should each produce exactly one error and no success, even after a previous page loaded. A list whose middle item has an empty id should leave that item with no DisplayWorkInfoBean while the items after it get their own beans. A short followsList should leave the later items untouched.